The friend-list row binding exposes its views under names that no longer match the layout's view ids. The avatar and the text view are still called avatarImage and nickNameText, while the layout now uses imgIcon and tvChat. Callers and the generated-style implementation need to agree on the renamed fields so the row keeps loading the friend's head image and stays consistent with the other adapter bindings being renamed alongside it.

Today the implementation passes bindings[1], bindings[2] and bindings[4] into the superclass constructor as the avatar image, sex icon and text view. It clears the tag on avatarImage and later calls ViewBindingAdapters.loadImage on avatarImage with friendHeadUrl under the 0x3 dirty mask. The abstract base class is being changed to declare imgIcon and tvChat instead of avatarImage and nickNameText. Once that happens, every reference to avatarImage in this subclass fails to compile, so this file has to follow.

The fix is a pure rename. The constructor cast order stays the same: slot 1 is an ImageView, slot 2 is the sex icon ImageView, and slot 4 is the TextView that the sexText id maps to. Only the field names change. The base constructor assigns the fields positionally, so keeping the argument order means slot 4 still lands in the third field, now tvChat. I also update the comments that name the slot targets. Otherwise they would describe fields that no longer exist.

I leave the slot mapping, the nameText assignment from slot 3 and the drawableSex logic alone. Renaming the layout ids themselves, or reshuffling slots, is not what is needed here.

Any Kotlin or Java caller that reads binding.avatarImage or binding.nickNameText probably still needs a look and should move to the new names. A test should inflate the row, set a friend, and check two things: the head image loads into imgIcon, and sexIcon gets the expected drawable.